When a profile has been viewed before, opening it again shows only the cached copy and never asks the server. Details that change, such as the member count after a follow, stay stale. The cached profile should still appear at once, then be replaced by the server's.

Today observeGymPost looks the id up in profilesFlow. On a hit it returns a flow holding a single Outcome.Success of the cached profile, and no request goes out. A follow changes the member count on the server, so the cache leaves the screen wrong until something else refreshes it. I still want the cached profile to show at once, so I keep that hit path and add a helper beside the social actions. It emits the cached Success first, then everything but Loading from the normal fetch flow, which is FetchProfileAction wrapped around the api call.

I filter out Outcome.Loading from the fetch flow. A Loading state right after real data would probably make the screen flash a spinner. Error and the later Success pass through. A test should pin the order: cached Success first, no Loading, then the server's result. It should also check that a cache miss behaves as before.